The monitor-job field in ExecuteWithMonitorJob is named `pMonitorJob`. In this codebase the `p` prefix marks method parameters, so the field's name clashes with the setter's parameter and misleads readers. The field should follow the member-naming convention, with no change in behaviour.

Right now the private field holding the monitor IndexingJob is `pMonitorJob`. That is the same name as the parameter of `setMonitorJob`, so the setter has to write `this.pMonitorJob = pMonitorJob`. Elsewhere a `p` prefix means a parameter, so anyone reading the field as a local argument is misled. I'll rename the field to `mMonitorJob`, matching the `m` member style already used in other classes such as `mRepositoryItemPropertiesListenerConfig`, and update the getter, the setter and the constructor assignment.

I'm leaving the setter's parameter name and the public `getMonitorJob`/`setMonitorJob` signatures as they are. The field is private, so callers and any bean configuration that uses the accessors are unaffected. Other references to the field inside the class, such as where the scheduler runs the monitor, probably exist and need a look so none still point at the old name. There is no behavioural change to test beyond the class compiling and the getter returning what the constructor or setter stored.